The profile-writing start-up hooks in ProfileWriteHooks are named `a` and `b`. That tells a reader nothing about which one runs the write off the main thread and which writes the baseline profile. The names are also easy to mix up in StartupTask's dispatch switch. Give them descriptive names so the call sites read correctly.

ProfileWriteHooks has two static methods. `a` submits a task to a new single-thread executor, and that task calls `b`. `b` calls ProfileInstaller.writeProfile. StartupTask.run switches on `action`. Cases 0 and 1 go to AppLocaleSync, case 2 calls `b` directly, and the default calls `a`. The only thing that explains which hook does what is a class Javadoc. It has to spell out "a moves the write off the main thread, b writes", which shows the names themselves carry nothing. I'm renaming `a` to writeInBackground and `b` to writeProfile. I'm also updating the Javadoc, the lambda inside writeInBackground, and the switch cases and comment in StartupTask to match.

I'm leaving AppLocaleSync's `a` and `b` alone. The switch cases still call them, but renaming them is a separate step. This is a pure rename, so behaviour doesn't change. Case 2 still writes synchronously and every other value still hops to a background thread. Any other callers of the old names still need a look before this builds. A small test could check that action 2 reaches ProfileInstaller.writeProfile and that the default path reaches it from a non-calling thread.